The car-fines main screen no longer compiles against the shared car-list state. The view model shared under the parent fragment has been renamed, and so have its refresh call, its state's cars resource, and the view's car-count accessor. The main screen still refers to the old names. It needs to follow the new API with the same behaviour: refresh on request, render loading, success and failure, and hand the current car count to the add-car screen.

Right now MelteNexMainScreen takes MelteNexMainViewModel through parentFragmentViewModel(), so it shares state with its sibling screens under the parent. On a refresh request it calls fetchCarsWithDefault(). In invalidate() it reads state.carsResource and passes success to choreograph.showCars and loading to setLoading(true). It also calls choreograph.getCarsCount() to build the actionToAddCar direction. The sibling screens, AddCarScreen and CarDetailsScreen, are moving to meltenex.MelteNexViewModel. This screen has to move too, or it would no longer share one parent-scoped instance with them.

The change is a straight rename: the import and the delegate type, fetchCars() for refresh, state.getCarsResource, and the carsCount property. I keep the null-resource behaviour the comment describes, so a null resource renders nothing. The retry handler and the secondary action stay as they are. I still need to check that fetchCars() covers what fetchCarsWithDefault() did, since the "default" part may have carried a parameter or a fallback. I also need to confirm carsCount returns the same value the old getter did, because AddCarScreen reads it as a nav arg. A test should check three things: a refresh triggers the fetch, success and loading states reach the view, and the add-car navigation carries the displayed car count.